The top-donator crowns are in the wrong order. Second place shows the bronze crown and third place shows silver. Donors should see gold, silver and bronze for places one to three, the standard ranking people expect. The fix is needed everywhere donator crowns appear.

In NavigationDonatorView, the crown code sets ic_crown_gold for pos 0, ic_crown_bronze for pos 1 and ic_crown_silver for pos 2, and hides the crown for any other pos. The two lower medals are swapped. The cleanest fix is to exchange the drawables for pos 1 and pos 2 and leave the branching alone. I considered rearranging the drawable resources or renaming them, but that would break every other user of those names. The same swap is in StreamerSheetUserDonatorView and DonatorsUserView, so all three need the same correction to stay consistent.

The pos value also has to mean the rank. In DonatorsListAdapter, row 0 is a delimiter, so the position it passes to the holder is off by one and must become position - 1. DonatorsUserView has a separate problem: a recycled row can keep its friend-added mark, so it should hide mFriendAdded when it binds a new donator. A test should check that the first three donators show the gold, silver and bronze colours in that order, and that a row rebound to a different donator no longer shows the added-friend mark.